Trip request states are compared against bare integers all over the driver and pedestrian code, for example 1 for pending, 2 for accepted, 6 for boarded and 7 for expired. A reader has to remember what each number means, and comments such as "pending request" exist only to explain them. The trip request item view holder is one of the places that does this. The state checks should read as named states, with no change to which states are shown or how they look, so the request lifecycle logic is easier to follow and harder to get wrong.

In the view holder, a switch on `tripRequest.getState()` treats 1 as a pending request, with the pedestrian icon and primary-colour background, and 2 as an accepted request, with the check icon and green background. Every other value hides the item and clears the request. Further down, the title and message text branch on `getState() == 2`, once with a destination and once without. The meaning of each number lives only in the comments beside it.

The same numbers show up in TripManager, PedestrianFragment and DriverTripFragment. I want one set of named constants on TripRequest and every call site using them. Local constants in each class would let the definitions drift apart. An enum would mean changing `getState()`, `setState()` and whatever parses the API value, which is a larger and riskier change than renaming literals. Constants that are compile-time ints stay valid as switch case labels, so the switch keeps its form.

The values must match the existing meanings exactly. Mapping the other call sites shows 0 unknown, 1 requested, 2 accepted, 3 rejected, 4 canceled, 5 canceled after accepted, 6 boarded and 7 expired. Here only REQUESTED and ACCEPTED are needed, and the default branch stays as it is. TripManager still passes a literal 2 to `UpdateTripRequestOperation`, and `updateState(3/4/5)` on the user view holder uses its own numbers, so those are probably a different scheme and stay alone. A test should pin each constant to its numeric value and confirm that states 1 and 2 still render visibly while others hide the item.